The code-login route in VerificationCodeLoginPresenter still takes the old parameter set (userEquipment, thirdId, logPolice, logNote, logVersion). That no longer matches the fields the login request now uses: appId, appType, userName, imageUrl and a verification code. Code login should take the same fields as password login so both routes send matching requests.

Right now loginWithCode takes phone, code, userEquipment, thirdId, logPolice, logNote and logVersion. It passes them in that order to model.loginWithCode and then stores the returned LoginBean fields, such as CommonalityVariable.USER_ID. LoginPresenter.login is moving to phone, password, appId, appType, userName and imageUrl. The doc comment on VerificationCodeLoginPresenter says the two routes take the same values, with one extra for code login, so the code route has to follow. The new signature is phone, password, appId, appType, userName, imageUrl and verifyCode. I update the Javadoc to say "plus verifyCode" instead of "plus logNote". The success path that stores the session fields does not change.

The model's loginWithCode signature probably has to change to match. Every caller also needs to pass the new arguments in the new order, because every parameter is a String and a misordered call will still compile. A test should check that each argument reaches the model in the right position, verifyCode most of all. It should also check that both login routes still store the same session fields.